In the private chat settings screen, the local "blocked" state flips as soon as the user confirms block or unblock, before the server request finishes. If the request fails, the screen still treats the contact as blocked (or unblocked): the next tap on the row takes the wrong branch, and other logic that reads the flag sees a state that was never applied. The flag should change only when the block or unblock request succeeds, matching the row label.

Right now onBlockConfirmed calls setBlockedState(true) and then sets blocked = true right away. The unblock branch of the click handler likewise sets blocked = false right after setBlockedState(false). setBlockedState posts BLOCK_STATUS and then calls viewModel.addBlockList or unBlockList, and only the onSuccess callbacks update blockContactItem's label. So a failed request leaves the label correct but the flag wrong. The next tap then decides between unblocking and showing the confirmation dialog from a stale value, and the existing comment says the call buttons also read it. I'm moving the flag assignments into the two onSuccess callbacks, next to the label updates, so the flag and label always agree. I'm also rewriting the comments that describe the old eager behaviour.

I'm leaving the BLOCK_STATUS post where it is, before the request. Making it wait for the result would change what its listeners see, and whether they cope with that still needs a look. That is a separate decision from this fix. One edge case: a second tap while a request is still in flight sees the old flag and may issue a duplicate request. That was a different race before, and I'm not adding a guard here. A test should stub addBlockList and unBlockList to fail and check that blocked and the label stay unchanged. On success, both should flip together.